The dashboard fragment and the other list screens carry small pieces of code that do nothing or say things the long way. There are redundant casts on integer arithmetic, a bare call whose result is thrown away, and ternaries that return a literal true. These clutter the code and trip static-analysis warnings. We want them cleaned up with no change in behaviour, so the screens stay easy to read and maintain.

In the dashboard fragment, screenHeight is built from dm.heightPixels minus two values from getDimensionByName and then cast to int. The operands are probably already ints, so that cast probably adds nothing. I need to confirm getDimensionByName returns an int, because if it returned a float, dropping the cast would stop the code compiling. The same goes for casting screenHeight / 3: integer division already truncates, so the cast is redundant and the row height stays the same. In onActivityResult there is a lone getActivity() call whose result is ignored, so it can go.

The adapter's bind condition uses "customHeaderView == null ? true : position > 0". That is just "customHeaderView == null || position > 0", and the short-circuit keeps the same evaluation. I'm making that rewrite rather than restructuring the range check, because the check is duplicated in the hall and speakers adapters. Those adapters get the same treatment, along with removal of the unused locals, imports and a formatter field there.

None of this should alter output. A test should pin the item-height result for a known metrics setup. It should also check that a header at position 0 is skipped while positions up to items.size() bind.